When a get-off ("down") reminder is deleted, its alarm should stop too. Today that only happens when deletion goes through the list screen's delete thread. Any other path that deletes through `ReminderClient` leaves the `DownSchedule` alarm running for a reminder that no longer exists.

Right now `DeleteReminderThread` calls `client.deleteReminder` and then stops `DownSchedule` itself, but only when the call succeeded and the message type equals 2. That rule belongs to the reminder's lifecycle, not the view. So I'm moving it into `ReminderClient.deleteReminder`, right after `reminderDao.delete`. That way every deletion through the client behaves the same. In the client, the natural test is `isLocalOnly(reminder)`, since down reminders are probably the local-only kind that never reach the server. I still need to confirm `isLocalOnly` matches the type-2 check it replaces. The success condition carries over for free: a failed remote delete returns false before the stop is reached.

The thread then drops its stop logic and its now-unused imports (`Intent`, `AppConfig`, `DownSchedule`). Calling `stopService` when the service isn't running should be harmless. Tests should check three things: deleting a local-only reminder stops `DownSchedule`; deleting a server-backed reminder does not; and a failed remote delete neither removes the record nor touches the service.